The asset downloader misbehaves when a download goes wrong. If the server does not report a content length, progress percentages come out meaningless. If reading or writing fails partway, the input stream, output file and HTTP connection can stay open, and a partial file is left on disk even when the server cannot resume it. When the stream-reading branch is skipped, the task does not clearly report failure. Downloads should release their resources on every path, report progress only when it can be computed, and leave no unusable partial file behind.

Right now `doInBackground` reads `c.getContentLength()` and adds the resume offset `total` to it without checking the value. When the server sends no length, that is -1, so `lenghtOfFile` becomes `total - 1`, or -1 on a fresh download, and the percentage passed to `publishProgress` is wrong. A length of zero on a fresh download would divide by zero. I will add the offset only when the reported length is non-negative, and publish progress only when the resulting length is positive. The loop still writes every chunk, and unknown-length downloads still finish; they just send no percentage updates. The existing every-11-reads throttle stays.

Cleanup is the bigger problem. `outFile.close()` and `input.close()` run only after the loop ends normally. An exception from `read`, `write` or `seek` skips them, and `c.disconnect()` is never called on any path. The early `return false` after the cancel check also leaks the stream. I will wrap everything after the input stream is opened in try/finally. The finally block closes `outFile` if it was opened, closes `input` and disconnects `c`. Putting this in the outer catch instead would not cover the early return.

When the surrounding `if` is false and the reading branch never runs, the method currently falls through to the code after the try. I will add an explicit `return false` there so the task reports failure. In the catch, if `resumeSupported` is false and the output file was actually opened, I will delete `file`. That partial file cannot be continued later. When resuming is supported, the partial file stays for the next attempt.

I still need to check that `outFile` and `file` are declared before the try and that `outFile` starts as null. Tests should cover four cases. A -1 content length should publish no progress and still complete. A stream exception mid-download should close the stream, close the file and disconnect. A failed non-resumable download should delete the partial file, while a resumable one keeps it. The skipped branch should return false.